The custom Glide request manager overrides superclass methods under short, meaningless names (m, n, v), and its class comment refers to them the same way. Nobody reading or extending it can tell which Glide API each override targets. It should override Glide's real RequestManager methods under their public names, so the bitmap, drawable and request-option overrides are readable and match the library they extend.

GlideRequestManager currently has three overrides. m() and n() cast the superclass builder to GlideRequestBuilder<Bitmap> and GlideRequestBuilder<Drawable>. v(RequestOptions) passes the options through unchanged when they are already GlideRequestOptions, and otherwise wraps them in a fresh GlideRequestOptions through apply before calling super. The names say nothing, and the class doc repeats them. From the return types and behaviour, these are asBitmap(), asDrawable() and setRequestOptions(), so I'm renaming each override and its super call to match. I'm keeping the bodies and casts exactly as they are. The cast assumption still holds only if the superclass builds through as(), and the doc keeps saying that under the new names.

This can't be done in this file alone. GlideRequestOptions' doc points at GlideRequestManager.v. The sibling builder and options classes, GlideHelper (Glide.t) and GlideModule use the same kind of names, so they get renamed together or nothing compiles against the real library. The @Override annotations will catch any overriding method whose name doesn't match a real superclass method. A test should check that asBitmap() and asDrawable() return GlideRequestBuilder instances. It should also check that passing a plain RequestOptions to setRequestOptions stores a GlideRequestOptions, while a GlideRequestOptions passed in is stored as-is.